In the English dialogue study screen, the repeat-after-me popup sometimes closes too early. This happens when the popup is shown again before an earlier close timer has fired. Each showing should stay open for its own clip length plus the extra 4 seconds, whatever happened before it.

Both places that show GenDuPopupWindow read the clip length from PlayFDSound.myMp.getDuration(). They then show the popup and post message 111 to myhandler with a delay, and the existing comment says that delay is the clip plus 4 s. Message 111 is probably what dismisses the popup. Nothing cancels an earlier 111 that is still pending. If the user triggers the popup twice in quick succession, or resumes from pause and triggers it from the other path, the old delayed message fires first and closes the new popup partway through its clip.

My fix is to call myhandler.removeMessages(111) just before each show. That way only the latest timer is live. I'm choosing this over guarding the show with an isShowing check, because re-showing with a fresh timer is the behaviour I want. Both call sites need the same treatment. A test should show the popup, show it again before the first delay runs out, and confirm that it stays open for the second clip's full duration plus 4 s.